Batch scan history has two robustness problems. Marking a code as favourite from the result list can leave its stored entry unreadable when the code text contains double quotes or backslashes, so it no longer reads back whole. A single stored entry whose type is not a number can also stop the entries after it from appearing in the list. Both should be fixed, because one odd or damaged entry should never cost the user their other saved scans.

When a row is favourited, the stored batch entry in many_result_list_of_scanned is rewritten. I suspect the text is spliced into the JSON string by hand, so a quote or backslash in displayValue breaks the result. A JSON library should write that entry so any text round-trips, rather than escaping a few characters myself. On reading, the list probably parses the type as an integer inside one loop that gives up on the first failure. Each entry should be handled on its own, so a bad typeValue such as "?" only affects that entry and does not end the loop. The parallel many_date_list_of_scanned must stay aligned with the batch list.

The test should favourite a code like say "hi" at C:\temp and check that the stored JSON parses with an equal displayValue and favorite "1". It should then put a damaged entry, with a date copied from the existing one, at the front of both lists and relaunch ListResultCodeActivity. It should assert that results has size 2 and that item 1 is the ScanResult with the original code, so the damaged entry hides nothing after it.